When the site starts, two things that should happen at startup do not. The first-run actions are not kicked off, and saved data syncs are not loaded, so their crons stop queuing runs after a restart. Starting the site should start both, so that scheduled syncs survive restarts and first-run work happens on its own.

Right now the site start in SiteManagment brings up the plugin, XPO task, and log collection managers. It calls initManagmentModules and then starts the web server. Nothing in that sequence touches DataSyncManager or FirstTimeActionsManager. So the data sync store is probably only loaded when something else reaches DataSyncManager, and a cron saved before a restart schedules nothing. The first-run manager's private started flag probably stays false. I'll get DataSyncManager's instance next to the other managers, after XpoTaskManager. I'll init FirstTimeActionsManager right before the web server starts, once the management modules are up.

For tests, one test in FirstTimeActionsManagerTest runs TestRoot.init and SiteManagment.getInstance, then reads the started field by reflection and asserts it is true. A second test simulates a restart. It removes the scheduled job and calls DataSyncManager.init again, then waits for a datasync_ds5 job created after the restart. The wait logic now lives in a shared queued helper. SiteManagmentTest asserts that the data sync store directory exists after startup.